When the loading dialog is shown twice in a row, the first dialog is never dismissed and remains on screen, because hiding only closes the latest one. Showing a new loading dialog should replace any earlier one, so hiding always clears the spinner.

SdkLoadingDialogUtil is a singleton holding a single mLoadingDialog. At the moment, showLoading builds a new Dialog and overwrites that field. Whatever was showing before loses its reference but stays up. hideLoading only dismisses the dialog the field currently points to, so after two showLoading calls one spinner is orphaned and no call can close it. The simplest fix is to call hideLoading at the top of showLoading. It already checks for null and isShowing before calling dismiss, so the first show is fine and so is a stale dialog that was already closed. I also need to update the class comment and drop the "only the last dialog" note.

I prefer this to reusing the existing dialog, because each call may come with a different Context and the dialog is tied to it. A test should call showLoading twice and then hideLoading once, and check that no dialog is still showing. Separately, SdkPageView gets an onDestroy that calls hideLoading, so a page closed mid-load clears the dialog.